In the home header's bind code, the two drawables that decorate the bottom reading-progress text have generic, interchangeable names: one is just "icon" and the other "icon1". Nothing tells a reader which holds the medal and which holds the king badge, or which side of the text each lands on. The explanatory comment inherits the same confusion. I want these locals and the comment to say plainly which badge is which, so the reading-time tiers are easier to follow and change. Visible behaviour must stay exactly the same.

In the header bind, a set of locals is declared up front: an achievement string, a resource id, two nullable Drawables named `icon` and `icon1`, and several nullable resource ints (`icon_s1` through `icon_s6`, `process1`, `process2`). A `when` over the reading time then fills them in. Two of the branches load `R.drawable.ic_medal` into `icon`. Two others, one of them the `readTimeMin >= 50` branch, load `R.drawable.ic_king` into `icon1`. After that, `icon1` is placed as the left compound drawable of `tvBottomText` and `icon` as the right one, each with its bounds set to its intrinsic size.

The logic is not the problem. The names are. `icon` versus `icon1` suggests a primary and a secondary version of the same thing, when they are two different badges with different placement. Anyone reading the two `let` blocks at the end has to scroll back into the branches to work out which drawable resource each variable holds. The comment above those blocks, about only one being set per bind and `setCompoundDrawables` replacing all four sides, is useful, but it repeats the opaque names, so it only half explains itself.

I'll rename them after what they hold: `medalIcon` for the one loaded from `ic_medal` and `kingIcon` for the one loaded from `ic_king`. I considered naming them by side, say left and right icons, since the final calls are side-specific. Naming by content reads better in the branches, though, which is where they get assigned and where someone adding a tier will look. The side is already stated in the comment and in the nearby Chinese notes about left and right placement. I'll also keep them as two separate variables. Merging them into a single drawable plus a side flag would change the structure, and this is meant to be a pure rename. The `icon_s*` and `process*` names are just as terse, but they map to specific view ids at their use sites, so I'll leave them alone and keep this change narrow.

The comment gets rewritten with the new names and rewrapped, keeping its claim as it stands: the king icon goes on the left at 30 minutes or more, the medal on the right below 30. I should check that claim against the actual branch conditions, since the only threshold in these lines is the `>= 50` one. If the boundaries differ, the comment should be corrected rather than carried over.

Both variables are locals inside the bind, so nothing outside refers to them and no other code needs updating for this rename. I still need a search to confirm there is no other use further down in the function. In particular, the lines between the `when` and the compound-drawable calls that set `icon_s*` images should not reference `icon` or `icon1`, or the build will fail. The order of the two `let` blocks stays the same: king first, then medal. That matters because the second call overwrites all four sides if both were ever non-null.

Since behaviour must not move, the existing expectations are what a test should pin down. For a reading time that hits a king branch, such as 50 minutes or more, `tvBottomText` should show the king drawable as its start/left compound drawable, with nothing on the right. For a reading time in a medal branch, the medal drawable should be on the right and nothing on the left. The bounds should equal each drawable's intrinsic size.